The type holding player lives is called LivesManager, but the main plugin class exposes it as getLifeManager and every listener, command and GUI stores it in a field named lifeManager. This mismatch makes the code harder to read and search. Align all the names with LivesManager, and keep behaviour exactly the same.

Right now PlayerDeathListener, and every other consumer, caches the manager in a final field called lifeManager. It fills that field from plugin.getLifeManager() in the constructor. It then calls handleDeath, getLives and the rest on it. The class is LivesManager, and the command is LivesCommand, so the singular "life" sticks out. The plugin accessor is what sets the naming, so I'm renaming it to getLivesManager on SelmeRio. I'm renaming the fields to livesManager in every caller so they all match. I'm leaving the method names on the manager as they are: canAddLife, addLives, getRevivalLives. Renaming those is a separate, larger change.

Renaming the accessor breaks every caller at compile time. So I need to update the death, join, tab list and item use listeners, LivesCommand and RevivalGUI together, along with any other files that call it. The comment in LivesCommand about caching the manager gets the new wording. After that, a search for getLifeManager and lifeManager should come back empty. No logic changes, so the existing tests only need to compile and pass. A test that a death lowers the lives count and updates the display would confirm the listener still works.